The file picker helper no longer compiles: the choice-dialog method above the system-picker method runs straight into that method's doc text with no closing brace or comment opener. Callers also need a simple way to ask for one file by activity, title and callback.

Right now the method that shows the title-and-items dialog ends with show() and then drops directly into the text describing pickFile. Its closing brace and the opening of that doc comment are missing, so the class cannot be parsed. I close that method and reopen the comment; that restores pickFile's documentation and touches no logic.

Code that asks for a file, probably with StringCallback implementations like FileCallback for a CSV import, wants a shorter call named pick that takes a ComponentActivity, a title and a StringCallback. I add it as a plain pass-through to pickFile rather than copying the chooser and launcher setup, so there is only one picking path. Its doc says the title may be absent, and I still need to check that pickFile handles a null title. A test should confirm the class builds, and that pick hands the same path to the callback that pickFile would.